The travel standard model still reports failures through the callback's old failure method. The callback contract's failure entry point is moving to a new name across the model layer, so this model has to follow. Otherwise it probably stops compiling, or its failures never reach the presenters that drive error handling on the travel-subsidy and transport screens.

In TravelStandardModel, the requests have three kinds of failure path that call callback.onFailure(1). The first is when checkResponse flags the BusinessTravelBean or TransportBean. The second is when the transport layer's onError fires, after handleException. The third, in the transport request only, is the early guard when dataPacked is false, which returns before any request is sent. The other models (FeeTypeModel, FeedbackModel, TripApplyModel and the rest) are moving the same calls to onError3. I do the same here rather than keep onFailure alive as a forwarding alias, because two names for one event would let implementers override the wrong one and lose failures silently. I can't tell what the "3" in onError3 stands for, but the other models use it, so I match it.

I keep every code as the literal 1, exactly as now, and I keep the success path unchanged on onData(r, 1). Callers that switch on the code must see no difference. I still need to check that every callback implementer overrides the new method. Tests should pin three things. Each of the three failure paths delivers code 1 to the new method and never calls onData. Success still delivers code 1 to onData. The dataPacked guard fires without sending a request.